On the reward card screen, the ad-selection code follows each network's configured "next" or "failed" ad type until it reaches a network that is switched on. When the remote configuration links switched-off networks in a loop, this walk never ends and the app crashes with a stack overflow. A bad configuration should not be able to crash the app. If no network in the chain can be used, the screen should act as it does for an unknown ad type: the interstitial paths go on to the stored intent, and the banner path shows nothing. Valid chains should work as before.

Today `loadAdChain`, `loadAdWithFallback` and `showBannerFallback` each test the given type against "1" to "6" and that network's status flags. When a network is off, the method calls the next step with that network's configured next or fallback type, directly or through the loaders. Besides reaching an enabled network, only a value outside "1" to "6" ends the walk. In the interstitial methods that value starts the stored intent, and in the banner method no branch matches. The doc comment already says that a cycle of disabled networks recurses without end, so the cause is known. The chain follows server-provided links and never checks whether it has been to a type before.

I want a small guard that I can repeat in the same form in every fallback walker across the activities. I plan a depth counter field for each method. It goes up on entry, and once it passes 6 the type is set to "0", so the existing fallthrough branch ends the chain. There are only six network codes, so a chain deeper than that must be repeating. I choose this over a visited set or rewriting the recursion as a loop because it leaves the branch bodies alone, and it does not need a new way to end the walk. The unknown-type path already exists.

The counter has to go back to 0 at the end of the method, or the next tap on the screen would start part of the way to the limit. The reset runs as each nested call returns, so the outermost call leaves it at zero. `loadAdWithFallback` runs after a load failure, probably from an ad callback, so it gets its own counter, separate from `loadAdChain`. When the limit is hit it still dismisses the loading dialog and then starts the stored intent. The same guard goes into the matching walkers in the other activities, and the doc comment has to be updated.

Tests should cover these cases. First, a cyclic configuration of disabled networks ends without an error: the interstitial paths start the stored intent and the banner path loads nothing. Second, a normal chain of up to six hops still reaches the enabled network. Third, the interstitial walker works again on a second call after a first call that hit the limit.